The user contract has moved into the new user module, and the fleet entity now lives in the community library. This file still imports both from their old packages. It needs to follow them so the car and fleet code keeps compiling against the modular layout.

The file currently pulls FleetData from cn.melsavan.icfw.domain.response and UserContract from cn.melsavan.icfw.user. The project is being split into modules. UserContract now sits under user_module.mvp.contract, and the generated Dagger user component and factories reference it there. FleetData now belongs to communitylib.entity. The old imports will probably stop resolving once those types leave their packages.

I am only re-pointing the imports. I am not adding shims or aliases in the old packages, because the other presenters in the fleet and friend code are moving the same way, and keeping two homes for one type invites drift. UserRepository stays in cn.melsavan.icfw.user.dataSource. That repository should still be checked, since it now has to work with the relocated UserContract. The test is simply that the module builds. The fleet and car flows that use FleetData should also still deserialize, which assumes the moved class keeps the same fields.